Null-safe equality checks in PrinterManager's error selection, and in several other classes, go through a scattered set of helper classes (Objects2 with its equal, areEqual and b methods, ObjectUtils, ValueChecks). These should be unified on one shared equality routine so the code is consistent and easier to maintain.

In PrinterManager, two loops walk errorList to pick which PrinterBaseException to surface. Both filter out a CommunicationException whose message equals "The device is in use by another process." and whose errorCode is PrinterError.None. The first loop also skips DeviceNotFoundException. The message check uses Objects2.equal, a null-safe comparison, because getMessage() can return null. Other classes do the same kind of comparison through Objects2.areEqual, Objects2.b, ObjectUtils.areEqual or ValueChecks.areEqual. That is several names for what is probably one behaviour.

Since the project already depends on kotlinx.coroutines, kotlin.jvm.internal.Intrinsics.areEqual is on the classpath. It is a null-safe equals, so I will standardize on it rather than pick one of the local helpers to keep. In this file that means adding the import and swapping the two calls, keeping the operator grouping and the errorCode checks exactly as they are.

The other call sites change in the same way. Once they are done, I still need to check whether Objects2 and the other helpers have any callers left. A test should pin down that an exception with a null message is not filtered out, and that only the exact "in use" text with PrinterError.None is skipped.